In the landscape transaction detail list, recycled rows can show stale time, price or volume values. This happens when a tick has an empty field, and also for rows past the end of the tick list. Those cells keep text from whatever row the view was used for before. Users then see trades that do not exist. Each row should show only its own data and be blank where a value is missing.

Right now `onBindViewHolder` in `TransactionDetailLandscapeAdapter` returns early when `position` exceeds `tickList.size() - 1` and touches nothing. For a real tick, it calls `setText` on `timeView`, `priceView` and `volumeView` only when the matching getter is non-empty. RecyclerView reuses holders, so any field that is skipped keeps the text from the previous bind. That is the source of the stale values. The fix is to make every bind path set all three views. The early-return branch should clear all three. Each non-empty check should get an else branch that sets an empty string.

I am deliberately not changing `getItemCount` to stop producing out-of-range rows. It probably pads the list on purpose, and that needs a look before I touch it. Clearing inside the bind path is local and covers both cases. The price text color is still set only when a price is present. An empty cell shows no text, so a leftover color is invisible. A test should bind a holder with full data, rebind it to a bean with empty fields or to an out-of-range position, and assert that all three views are empty.